Presenter providers in the views are typed with a project-specific DaggerProvider wrapper instead of the standard javax.inject.Provider. We want the duplicate-certificate dialog, and the other views that build Moxy presenters, to use the standard type. That keeps the injection contract plain and lets the custom wrapper go.

DuplicateDialogFragment gets a DaggerProvider<DuplicatePresenter> injected through @Inject lateinit var presenterProvider. The Moxy presenter factory probably calls get() on it. The same pattern appears across many screens: PdfFragment, SignupActivity, ContactsFragment, SplashActivity, WarningBottomSheet, FormsFragment, the reset-password fragments, ExistingDialogFragment, CustomLookup and UILineItems. Dagger can inject javax.inject.Provider<T> for any bound type by itself. Going through unnamed.DaggerProvider adds an indirection with no clear benefit, so I swap the type to Provider and fix the imports. Only the declared type changes. The get() call sites stay the same, so behaviour should not change.

Some fields, such as the ones in ContactsFragment and SplashActivity, carry no @Inject. They must still be assigned somewhere with a value that fits Provider, and that assignment code needs a look. Every component or module that exposes or builds DaggerProvider needs checking too, before the wrapper itself can be removed. A test should confirm that each screen still gets a fresh presenter from the injected provider when Moxy asks for one.